In UseUtils, the constant that holds the double-click threshold is misspelled (CLICKTIEM), and its name does not say what it is for. The misspelling makes the double-click check harder to read and search for. The constant should have a correctly spelled, descriptive name, and the 2000 ms behaviour must not change.

UseUtils keeps a private static long named CLICKTIEM with the value 2000, under the comment "点击时间间隔" (click time interval). The double-click check reads it as follows. When clickTime is 0, it records the current time. When the time since the last click is greater than CLICKTIEM, it resets clickTime. Otherwise it sets isDouble to true. The name is a typo of "click time", and it does not say that the value is a double-click window. I want a name that states the purpose, so I'm using DOUBLE_CLICK_INTERVAL rather than just fixing the spelling to CLICKTIME, which would still be vague next to the clickTime field.

The constant is private, so the rename only touches this class: the declaration and the comparison. I should still search the project for CLICKTIEM in case it is referenced by text anywhere. The value 2000, the strict greater-than comparison and the clickTime reset logic all stay as they are. A test should confirm this: a second call within 2000 ms returns true, and one after more than 2000 ms returns false and resets clickTime.